Opening the add/view DVR screen can crash when the logged-in user's area of work is missing. The screen picks its mode from that value: view only for RMM, ETC and SM, status-dependent editing for ASM, and status-only changes for RSMR. When the value is null, the comparison throws before any mode is chosen and the fragment fails. A missing area of work should not crash the screen. It should simply match none of the roles, and the behaviour for valid roles should stay exactly as it is.

The mode-selection chain in AddNewDvrFragment calls equalsIgnoreCase on areaOfWork itself, first against "RMM", then "ASM", then "ETC" or "SM", then "RSMR". If areaOfWork is null, the first call throws a NullPointerException. That happens before any branch can set up buttons, visibility or enabled state. The value comes from the logged user, so it is probably null whenever the stored user data lacks that field or has not been loaded yet.

I plan to flip each comparison so the literal is the receiver, as in "RMM".equalsIgnoreCase(areaOfWork). equalsIgnoreCase returns false for a null argument, so a null area of work falls through every branch without throwing. Non-null values still compare case-insensitively as before, so every existing role keeps its current branch. I could add an explicit null guard at the top, or default areaOfWork to an empty string. But that adds a separate path to reason about, and flipping the receivers fixes the problem right where it occurs with no change in meaning.

The open question is what the screen looks like when no branch runs. It keeps whatever defaults the layout and earlier setup give it. The existing comment says that outside list mode only the ASM branch changes the defaults, so that state is at least one the screen already uses. Other places that read areaOfWork probably deserve the same review. A test should open the fragment with a null area of work and expect no crash. It should also check that "rmm", "ASM", "sm" and "RSMR" still select their usual modes, both with and without IsFromDVRList.